Tidy up a few spots in BaseLorsaNix that read poorly and trip lint warnings, without changing behavior. The Play Services check compares the availability result against a bare literal instead of the library's named success value. The settings lookup has a redundant cast, and getPushId stores its value in a throwaway local. Clearer code here lowers the chance of misreading these checks later.

Right now checkPlayServices calls isGooglePlayServicesAvailable and treats any result other than 0 as a failure. It then uses isUserResolvableError to decide whether to log "This device is not supported." The literal 0 only works because it happens to match the library's success code. A reader has to know that, so I'll compare against ConnectionResult.SUCCESS and add that import next to GoogleApiAvailability. The behavior stays the same. Further down, the power-saver branch casts the result of Settings.System.getString to String even though it already returns a String, so the cast goes. getPushId assigns config.getConfigValue("gcm_regid") to a local only to return it, so I'll return the call directly.

I'm deliberately leaving the logic around these spots alone. That includes the mPowerSaverYn.equals("1") statement whose result is discarded, which the existing comment says is unused. A null from getString there would still throw, but that is a separate question from this cleanup. Since nothing observable changes, there is no new behavior to test. A build plus a quick check that the Play Services path still logs and returns as before is enough.